The survey event handlers and other suspend lambdas are full of explicit casts on values whose types are probably already known: the coroutine helper result in invoke and the builder returned by SurveyEvent.DEFAULT_INSTANCE.createBuilder(). This noise hides the real logic and should go, with behaviour unchanged.

In the impression handler, invoke casts the result of CoroutineHelper.castSuspend back to its own lambda class before calling invokeSuspend, and invokeSuspend casts createBuilder() to SurveyEventBuilder before handing it to SurveyEventLogger.logEvent. If those helpers already return the right types, and I expect they are generic or typed for this, the casts add nothing. I drop both here and make the same cleanup in the abandon, CTA click and submit-response handlers and in the other suspend lambdas that use the castSuspend or create-style helpers. I leave the (ImpressionEvent) cast on builder.build() in place for now, since I am not sure that builder's build() is typed.

This is only valid if every removed cast is truly redundant; if some helper still returns Object, the code stops compiling, so I need to check each helper's signature. Runtime behaviour should be identical: the same buildDetails slot order, impression in the fourth slot, and the same logEvent call. A test should confirm that logging an impression still produces an event with only the impression slot filled.